The player module still builds against RxJava 2 and the old MFA library API. Both need to move: the rest of the app is on RxJava 3, and the MFA library's new release changes the `requestMfa` signature. It now takes a `Long` user ID, has renamed callbacks and returns a non-null stream. The video-rule DTO also exposes the partner-blocked flag differently now. Source fetching for playback and downloads should compile and behave as before. That covers the MFA prompt, retry and suspend-on-failure, the partner-block checks and the forensic/stream URL selection.

Today `SourceProvider` imports Observable, Single, AndroidSchedulers, CompositeDisposable and Schedulers from the `io.reactivex` packages. The MFA step calls `MfaManager.requestMfa` with `onSkip`, `onAccept` and `onDone`, passes `PlayerActivityProvider.userId` as-is, and gets back a nullable Observable. It then has to `?.map` that into a `Pair` of video and `MfaRegistrationProgress`. The partner-block state is written and read through a Kotlin property `isPartnerBlocked` on `VideoInfoRuleDto`. It is checked in three places: the forensic branch, the widevine subscribe callback and the stream overwrite.

Nothing here is logically broken. The surrounding APIs are moving underneath it. The imports become the `io.reactivex.rxjava3` equivalents, and the operators used (`doOnError`, `doOnSuccess`, `map`, `subscribe`) carry over unchanged. The new `requestMfa` wants a `Long` user ID, so I convert with `toLong()` at the call site and leave `PlayerActivityProvider` alone. Its callbacks are now `caller`, `onMfaSuccess` and `onMfaFailure`, and its return is non-null, so the safe call on `map` goes away. That lets the helper that wraps it drop the `?` from its return type too. `PlayerPresenter.checkMfa` goes through the same change, with `retry` becoming `caller`, so both call sites stay parallel.

Mapping the old callbacks onto the new names needs care. In the presenter the mapping is plain: `retry` becomes `caller`, and success and failure map straight across. Here, `onSkip` re-runs `fetchRequiredInfo` with the same arguments, so it goes to `caller`. `onAccept` was a no-op, so it becomes an empty `onMfaSuccess`. `onDone` called `DownloadManager.suspend(video.id)`, and it goes to `onMfaFailure`. I want to confirm that the library invokes `onMfaFailure` where `onDone` used to fire, because otherwise downloads would stop being suspended at the right moment.

For the DTO, the stored value is now assigned as `partnerBlocked`, and reads go through `isPartnerBlocked()`. I assign from `videoForensics.partnerBlocked` and `videoStream.partnerBlocked` as before. Each negated check gets the function call instead. The ordering stays: stream data still overwrites the forensic rules because it runs later. Stream URLs only fill in when the forensic step left no DASH URL and no media key, and only when the partner is not blocked. The forensic branch still requires a non-null `drmMpegDashUrl`. How `isPartnerBlocked()` treats a missing value is up to the DTO, and I should check that before assuming the old truthiness holds. `FetchDataForensicsLoader` needs the same rename.

The null-`mfaRequired` rule is unchanged. Null still counts as required, and only an explicit false or `byPassMfa` skips to an immediate AUTHORIZED emission. Callers of `SourceProvider` also need attention. `DownloadManager` now passes `onPlaybackRestriction` and `onFinishFetching`, and it reads offline manager, source item, DRM token and the other fields through getter-style calls. So this class probably needs matching accessors elsewhere in the file. Any remaining `io.reactivex` import in the module will also fail to link once the RxJava 2 dependency is dropped.

A test should pin down the MFA branch. With `mfaRequired` null and no bypass, `requestMfa` is invoked. With false or the bypass, AUTHORIZED is emitted directly and paired with the video. It should also check that `onMfaFailure` suspends the download, and that the `caller` callback re-runs `fetchRequiredInfo`. It should cover the partner-block paths as well. A blocked forensic response leaves `drmUrl`, `mediaKey` and `dashUrl` unset. A blocked rule triggers `onPlaybackRestriction` in the widevine callback and returns early. A stream response fills the URLs only when the forensic step left none and the partner is not blocked.